The catcher and flipper objects in the game core and the code that drives them have names that do not match what they are. The catcher rims are called "cannon" and "cannon base". The big and small catcher variants are called "barrel" and "cannon copy". The lid over the catcher is called "power shot". The three flipper frames are called "walls". The shape table comments already describe catcher rims, a big catcher, flipper frames and a lid, so the names contradict the comments next to them. This makes the action queue and the view switching hard to follow and easy to get wrong. Every reference should use names that say what the object is, with no change in behaviour.

Today the action queue treats its actions in terms of cannons, barrels, walls and a power shot. Action 4 anchors `zoneBounds` to the first entry of `leftWallIds` and `zoneBoundsAlt` to the first entry of `rightWallIds`, shifted by 278528, and later flags both. Action 5 raises flag 2 on `powerShotId` and shows the overlay. The finish path drops that flag again, and also for action 8. When action 4 finishes or is forced, all three left and right wall entries lose flag 2 and have `positions[... + 5]` zeroed. `switchView` measures the current `cannonId`/`cannonBaseId` pair and picks either `barrelId`/`barrelBaseId` (to top) or `cannonCopyId`/`cannonBaseCopyId`. It moves that pair into place, moves the flags over, and reassigns `cannonId` and `cannonBaseId`.

Nothing here misbehaves. The problem is that the names describe a different game. The GameCore comment above the point strings already reads "the catcher rims (also the big catcher), a spacer, the flipper frames from down to up, and the lid over the catcher". Set against that comment, "cannon" is the left catcher rim and "cannon base" the right one. "Barrel" is the big catcher, "cannon copy" the small one, "power shot" the lid, and the walls are the three flipper frames that `GameLoop` steps through with `scrollStep`. I am renaming to `catcherLeftId`/`catcherRightId`, `bigCatcherLeftId`/`bigCatcherRightId`, `smallCatcherLeftId`/`smallCatcherRightId`, `catcherLidId`, and `leftFlipperIds`/`rightFlipperIds`. The matching shape fields, width and height fields, and point-string constants get the same treatment.

I could leave the fields alone and add comments, but the existing comment already sits beside contradicting names, and a comment is easy to overlook. Renaming the identifiers themselves makes every use site self-explaining. I am keeping the change a pure rename: values, array sizes, flag numbers, offsets and control flow stay exactly as they are. A reviewer can then confirm there is no behaviour change by reading each line as name-for-name.

The subtle spot is `switchView`. `catcherLeftId`/`catcherRightId` are not fixed objects. They hold whichever catcher pair is currently active and get overwritten with the big or small pair. The names need to keep that distinction, so the unprefixed pair means "current" and the prefixed pairs mean the candidates. I also need to keep the left/right order intact, because `setY` copies each side's Y separately. The flipper arrays are indexed 0 to 2 as frames, so the rename must not reorder anything. Action 4 keeps using index 0 and the finish loop keeps covering all three.

Other files have to follow. `GameCore` declares all of these fields and shapes. `GameLoop` checks flipper ids to mark targets, excludes the catcher pieces and lid from attacks, and animates the flipper frames. `GameRenderer` calls `computeSpan` on the current catcher. While I am there, I am renaming its confusingly named locals `max_HP` and `xpos_2` to `catcherHeight` and `centerX`. Other places probably reference these fields too, so I still need a full project search for every old identifier before I call it done.

For verification, the key point is that behaviour is identical. The project must build with no leftover old names. A play-through should then show the same results as before. The flipper frames should animate and reset when action 4 ends or is forced. The lid should appear during action 5 and be cleared on finish or on the last turn. Switching the view should swap in the big catcher when going to the top and the small one otherwise, at the same X and Y positions as before.